The portfolio image grid adapter, and the other image adapters alongside it, are written against short, unclear names for the list-adapter base class, its view holder, its overridden methods and the image-loading calls. It is very hard to tell which method counts items, which picks a view type, which creates a row and which binds one, or what each image request does. I want these adapters written against the libraries' public, documented API names so they are readable and maintainable. Behaviour must not change: same item counts, row layouts, title handling and image cropping.

Right now the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). Reading the bodies, a() returns images.size() when the list is non-empty and otherwise 0, since there is no add button here; b(int) always returns 1; the two-argument b that takes a ViewGroup inflates a row chosen by style; and the b that takes a holder loads the image URL and handles the title. Image loading goes through l.b(context).a(url) followed by .a(view), and for the square fallback an f_2 builder has c() called on it before being applied to the view.

The problem is purely legibility. Three overloads named b with very different jobs, a type named x for the view holder, and single-letter calls on the image loader make it easy to override the wrong method or misread what an image request does. Reading them against their arguments, these line up with the standard getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder, and with Glide.with, load, centerCrop and into, with f_2 being the RequestBuilder that load returns, which for a String URL is RequestBuilder<Drawable>.

I'll rename in place to those public names rather than adding wrapper methods or explanatory comments over the odd names; wrappers would keep the confusing overrides alive and comments drift. I also want to keep the code's shape: style 1 and 4 stay as fluent chains, and the square fallback keeps its separate builder variable with centerCrop called as a statement before into. That discards centerCrop's return value exactly as c() did, which I believe is fine because the builder applies the option to itself unless it is locked, but I'll probably confirm that rather than assume it.

Edge cases to preserve: getItemViewType still returns only 1, so onCreateViewHolder's viewType == 1 branch is the only real path. Style 1 picks the normal row, 4 the staggered row, and anything else falls back. In binding, styles 1 and 4 return early once a non-empty title is shown and otherwise fall through to hide a name that a recycled holder may have left visible, while the square path returns straight after loading and never touches the name view. None of that logic moves; only names change.

This cannot be done in one file alone. EditImagesAdapter and EditableImageAdapter use the same base class and loader calls, and internally call a() from b(int), which becomes getItemCount() from getItemViewType; they also touch a holder field b_4 that is probably the standard itemView. PortfolioPagerAdapter extends a pager base whose a() and a(ViewGroup, int) become getCount and instantiateItem, and its a_6 call is the placeholder. Imports of android.graphics.drawable.Drawable, Glide and RequestBuilder have to be added where the typed builder appears, and the build probably needs a look to make sure the androidx RecyclerView, ViewPager and Glide dependencies resolve under these names.

A test should pin the unchanged behaviour: getItemCount is 0 for null and empty lists and equals the size otherwise; getItemViewType is 1 for every position; binding in style 1 or 4 with a title shows and sets the name, and without one hides it even on a reused holder; and the fallback style requests a centre-cropped image and leaves name visibility alone.